The banner ad on the Tambahan screen keeps running when the screen goes to the background, and it is never released when the screen closes. The ad should pause and resume along with the screen and be cleaned up on exit, so it does not waste resources or leak memory.

TambahanActivity holds a bannerAd field, but it does not override onPause, onResume or onDestroy, so the ad view never hears about those lifecycle events. That means it probably keeps refreshing and running timers while the activity is hidden, and its resources stay held after the activity is destroyed. The ad view offers pause, resume and destroy for exactly this purpose, so the simple fix is to call them from the matching activity callbacks, not to build some separate lifecycle observer.

Each call needs a null guard, because bannerAd stays null when showBannerAd gets no size. I pause the ad before super.onPause and destroy it before super.onDestroy, and I resume it after super.onResume, which keeps the usual teardown and setup order. A test should check that leaving the screen and coming back does not crash when no banner was ever created, and that pause, resume and destroy all reach the ad when one was.